The order jobs test suite does not yet cover after-sales (B27). A buyer can start after-sales from an order row. That means picking a method, being refused when an application is already pending, failing validation without an amount, and then filing a refund with a reason, remark and photo. The record should then appear in the after-sales tab with the right count and status, and its detail screen should show what was submitted. None of this is exercised today, so regressions in the flow would go unnoticed. A Robolectric test covering the whole flow end to end is wanted.

The test class already has helpers for walking the order screens. `row(MyOrderFragments, String)` measures and lays out the fragment's `rvContent` at 1080 by 30000, then searches the children for the row whose enquiry title matches. It is tied to `MyOrderFragments`. The after-sales records tab, however, is a `RefundFragments`, which probably has its own `rvContent`. Rather than copy the lookup, I will split it. The fragment overload keeps its signature and delegates to a new overload that takes a `RecyclerView` directly. Existing callers stay as they are, and the records list can reuse the same search.

The flow starts on tab 4 of `MyOrderActivity`, the awaiting-receipt tab. Tapping `tv_order_status2` on the "钢格栅" row should open `SelectServiceMethodAct`. Choosing the supplement option leads to `ApplyServiceActivity`. In that mode the refund-amount block `ll_refund_money` should be GONE, so I assert that. That order already has an application in progress, so submitting should raise the toast "该订单已有售后申请正在处理". This pins down the refusal path without any local validation getting in the way.

The "螺栓连接板" row goes straight to `ApplyServiceActivity` in refund mode. Submitting empty has to yield "请输入退款金额", which covers the validation check. The reason is chosen through a dialog containing a wheel view, `wv`. A plain click probably won't select anything on a wheel, so I send a down event and an up event at the same point to settle a selection. Then I confirm with `btnSubmit`. I need `MotionEvent` for that. The expected reason text is "与卖家协商一致退款", which I check later on the detail screen instead of guessing the wheel's internals now. After that I type the amount "500" and the remark "板厚不符", and add a photo.

For the photo I'll write an `addPhoto(Activity)` helper. It lays out the screen's `recycler` grid, taps its last child (the add tile), and reuses the existing `pick` helper. It assumes the add tile is always last, and that the 2000-pixel height I give the grid is enough to lay it out. With everything filled in, submitting should finish the activity.

To verify, I relaunch `MyOrderActivity` and switch the `SlidingTabLayout` to tab 6. I then pull the `RefundFragments` from the pager adapter. Since `rvContent` may not exist until the view is created, I wait until it is non-null and the new row appears. I check the tab badge reads "4" and the row status reads "待审核". Tapping `tv_order_status1` on the row opens `ServiceDetailsActivity`. There I wait for the reason text to load, which is probably asynchronous, then assert the remark, the status "未审核", and exactly one image in the detail grid.

This single test pins down the method choice, the duplicate-application refusal, the amount validation, and the reason picker. It also covers that the submission carries the remark and the photo, and that the record reaches both the list and its detail. No production code changes.